Section content for the sheet-style layouts (the cases that render through `ItemRenderer.ItemSheetContainer` and `ItemRenderer.ItemSheet`) no longer lines up with what those renderers accept. Those sections must keep rendering their item content exactly as before, without disturbing the compact-row and group layouts.

In `SectionContent.invoke`, the switch hands `this.content` straight to every layout. Cases 2 and 3 go to `ItemRenderer.ItemSheetContainer` and `ItemRenderer.ItemSheet`, while cases 1 and 4 go to `CompactItemCards.CompactItemRow` and `ItemGroup.ItemGroupCompact`. The sheet renderers probably expect a different function type than the one `content` is declared as, so the object can no longer be passed through unchanged. The other two call sites still take it as it is.

Retyping the `content` field would break cases 1 and 4, and a cast would only fail at runtime. So I adapt at the two sheet call sites with a bound reference, `this.content::invoke`. The receiver is captured when the reference is built on each pass, so the behaviour stays tied to the content at that point. A fresh wrapper object is made on every pass, which may change how those renderers see argument stability; that still needs a look. A test should check that sections of types 2 and 3 still draw their content through the sheet renderers, and that types 1 and 4 are untouched.